QueryCallback and a group of sibling callback and setter classes hold their state through a local MutableValue type rather than Compose's own MutableState. The wanted outcome is that they accept and store Compose's MutableState directly, so composables can pass their state holders straight in.

QueryCallback keeps two state holders, callbackState and result, both typed as MutableValue. Its constructor takes them as iterator and loader, next to the scope, the CreatorApi repository, the PreviewApiClient request and several strings. Because MutableValue is a separate type, any caller that holds a Compose state has to adapt it or wrap it before handing it over. I want to switch the field and parameter types to androidx.compose.runtime.MutableState and add that import. The constructor's order and arity stay the same, and so does the field assignment. Only the declared types change.

This has to happen together with the other classes that share the same holders: ValueSetter2, StateSetter, StateSetter2, ToggleAction, the coroutine launchers and the string setters. Otherwise callers would pass mismatched types. In StateUpdateLambda, the MutableStateSlot cast also becomes a cast to State. I still need to check every place QueryCallback is constructed and whether MutableValue has any users left. A compile plus a test that invoking the callback updates the passed MutableState's value should pin this down.